After an uncaught exception, the crash handler is supposed to bring the app back to its main screen, but the restart from the stored context does not work reliably. The handler should relaunch the main screen so users recover instead of being left with a closed app.

When an uncaught exception reaches CrashHandler, it posts an RxUtil event and then calls Anko's startActivity<MainActivity>() on the stored context. That context is the one handed over in init, and the comment says it is only set there. An application context has no activity task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused by Android, so the restart probably never happens and the app simply dies.

I'll build an Intent for MainActivity explicitly and add FLAG_ACTIVITY_NEW_TASK. Anko's helper doesn't make adding a flag obvious, so I'm dropping it here for the plain Intent API. The context!! null assertion stays, so calling this before init still throws a NullPointerException, as the existing comment says. Any other Anko startActivity calls made from a non-activity context probably need the same check. A test should confirm that an uncaught exception after init launches MainActivity in a new task.